When imperial units are in use (for example on an en_US device), the speed readout shows a km/h figure while its unit label reads mph. The number should be in the units the label shows. Separately, the time of the last spoken turn hint should be recorded whenever a new hint is chosen.

Today the speed is computed as Stength divided by the elapsed milliseconds over 3600. That gives km/h, assuming Stength is a distance in metres. The value goes straight into twSpeed whatever isMetric says. The unit label beside it can read mph, so imperial users see a number about 1.6 times too large. The fix belongs where the text is formatted: divide by 1.609344 when isMetric is false. I keep NewSpeed itself in km/h so any other use of it is unchanged. Math.abs still applies before the conversion. A test should send two fixes about 100 m apart, 10 s apart, and expect "22" with an "mph" label, since 36 km/h is about 22.4 mph.

In the turn-hint branch I record LastSpechAddTurn as the current time, next to PrevLocationAddTurn. It is probably meant to throttle how often turn hints are repeated. Where it is read still needs a look.